Lazy-element callbacks in the serializers are typed against several parallel delegate abstractions, and the Operators helper is imported from different packages in different files. Consolidate on one delegate type and one Operators helper, with extra colour schemes and all other output unchanged.

Today this serializer walks the theme's extra colour schemes and hands each one to ExtraColorSchemeSerializer.writeExtraColorScheme together with an anonymous Delegate. That delegate appends a new entry to the same list, so schemes come out in iteration order. It also imports Operators from the internal.conversion package. Sibling serializers reference internal.delegates.Delegate, DelegateInvoker, or Operators from internal.operators or internal.runtime. That split is the problem: receivers such as writeDataLabels, writeScene and writeLineProperties are being retyped to take Func, so callers still building Delegate objects will stop matching.

I am switching the anonymous class to Func and the Operators import to ms.lang.Operators, rather than wrapping the old type in an adapter, so one abstraction remains. The overridden getDelegateId and the invoke body stay as they are. I still need to confirm that Func declares the same abstract method names. I also need to check that writeExtraColorScheme's parameter is now Func. A test should pin down that the extra colour schemes serialize in the same order and with the same content.